Two identifiers in the contracts screen are misspelled. The shared global object holds the selected contract's id in a field named `contatid`. The list of gross weights from the per-contract weight query is held in `grosset_lstt`. Both names are hard to read and easy to mistype, and `contatid` in particular does not look like "contract id" to anyone searching the code for contract handling. The fields should carry their obvious names, and every place that reads or writes them should be updated in step. Nothing about what the screen displays or computes should change.

The Contracts frame keeps several parallel lists filled from `plant.glbObj.genMap`. Key "1" holds contract ids, "2" gross weight, "3" tare weight and "4" net weight. The gross-weight list is called `grosset_lstt`, which is almost certainly a typo for "grosswt", since its neighbours are `tarewt_lstt` and `netwt_lstt`. It is declared once, then nulled and reassigned from key "2" in three separate query-result blocks. In those three blocks only `netwt_lstt` is actually parsed afterwards, so renaming the gross list changes no behaviour.

When a table row is selected, the handler copies the row's price, contract id, contractor user id and material id into `plant.glbObj`. The contract id goes into a field called `contatid`. That field is declared in the inner global class of `GenericLib`, next to `conusrid` and `materialid`. Renaming it to `contractid` means touching the declaration there and the assignment here in the same step, otherwise the build breaks.

I'm doing a plain rename rather than adding an alias or keeping the old name. These are public fields with no accessor layer. A duplicate field would let the two names drift apart, with one written and the other read. The real risk is a reader I haven't updated. Any other class that reads `plant.glbObj.contatid`, perhaps to build SQL for trips or weights, will fail to compile after the rename. That is the outcome I want, because it surfaces every usage. I still need to search the whole project for `contatid` and fix each hit. I also need to check whether any string, such as a reflection lookup or a serialized key, uses the old name, because the compiler won't catch that.

No automated tests probably exist for this Swing frame. The useful check is that the project compiles cleanly after the rename, with no remaining occurrences of either old spelling. A manual check should then confirm that selecting a contract row still carries the id through to the screens that use it, and that the net-weight figures from the three query paths are unchanged.